The timer observers are written against an unclear interface, il.d_2, with one-letter callbacks: w, d and c, which takes a kl.b_2. So it is hard to tell which method handles values, completion or subscription. They should implement the standard RxJava Observer interface, so the code reads clearly and works with ordinary RxJava types.

TimerCheckObserver implements il.d_2. Its w method logs a tick and calls next.onTick() when next is set. Its c method receives a kl.b_2 and passes it to GameQueueTimer.setDisposable. Its d method is empty. These behave like onNext, onSubscribe and onComplete, but the names hide that. I want it to implement io.reactivex.Observer with those methods named, and onSubscribe taking io.reactivex.disposables.Disposable. The method bodies stay the same.

A shared alias or adapter would only keep the confusing names around, and the sibling observers (IntervalObserver, ResetIntervalObserver, the DelayTaskObserver classes, BindObserver and the others) are switching too. So GameQueueTimer.setDisposable probably needs to accept Disposable rather than kl.b_2. Every place that subscribes these observers also needs a look, to confirm it uses real RxJava Observables. The error callback between onNext and onComplete can stay as it is. A test should check that onSubscribe stores the disposable on the timer, that onNext is safe when next is null, and that it calls onTick when next is set.